The note-writing widget screen is hard to maintain because it refers to several types and calls through short names like `e_2`, `d_2.a_2`, `g_2.a_2` and `l.a_2`, and sets fields like `builder.a.f` or `optionsBuilder.i` whose meaning is unclear. The schedule type it carries is named `ScheduleEvent`, which no longer fits what it holds. I want this activity, along with the sibling note and upload screens, to use readable library types and the project's current names, so the image grid setup and the permission dialogs can be understood and changed safely. Screen behaviour should stay the same.

Right now `writeNoteWidgetActivity` sets up its attached-image grid through an image loader reached via `e_2.a()`, configured with a `d_2.a_2` builder and a `g_2.a_2` builder. Flags are set as bare fields (`optionsBuilder.i = true`, `optionsBuilder.j = c_2.EXACTLY_STRETCHED`, `configBuilder.y = displayOptions`), and a memory cache object comes from `e.k.a.a.b.a.c_2`. The permission rationale and "never ask again" dialogs are built with `l.a_2`, with the title in `builder.a.f`, the message in `builder.a.h`, and cancelability in `builder.a.r`. None of these names tell a reader what they mean. The schedule field, `getSchedule`, and `formatEventInfo` all use `ScheduleEvent`, and `GalleryAdapter` and `Note` come from `app.shared.core`.

The options map clearly onto Universal Image Loader. `EXACTLY_STRETCHED` and `RGB_565` are recognisable, and the shape (display options, then a configuration with defaults and a memory cache, then a singleton init) matches `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(...)`. So I plan to import those types directly. I read `i = true` as `cacheOnDisk(true)`, `j` as `imageScaleType`, and the bitmap-config call as `bitmapConfig`. The cache object is probably `WeakMemoryCache`. The `l.a_2` builder plainly holds a title, a message and a cancelable flag, so I plan to switch to AndroidX `AlertDialog.Builder` with `setTitle` and `setCancelable(false)`. EditNoteActivity and UploadImageActivity get the same treatment so all three screens configure the loader and dialogs the same way.

I considered keeping the short-named types and only adding comments. That keeps the real API out of sight, and the sibling activities would keep drifting, so I prefer naming the library types directly. I am renaming `ScheduleEvent` to `EventDraft` across the project rather than aliasing it. The object is created fresh when no schedule extra arrives, so it really is a draft. The parcelable creator, `EditNoteEventClickListener`, and UploadImageActivity also change so the parcel round-trip keeps producing the same type. `GalleryAdapter` and `Note` are imported from `app.listeners` to match where the other screens now get them. The media-scan helper call after a camera capture also has to point at its current location. That path looks odd and needs a check that it resolves.

There are gaps I still need to close. The rationale dialogs keep `builder.b(...)`, `builder.a(...)` and `builder.b()` for the buttons and for showing. The "never ask again" branches still assign `builder.a.h` for the combined message. AndroidX's builder has no such members, so these calls need a look before this builds. They should become the positive button, negative button, `setMessage`, and show. I also want to confirm that the WeakMemoryCache mapping matches the cache the old code used.

Behaviour that must not change is worth spelling out. The save button still starts disabled with the `0xAAffffff` text colour. A missing schedule extra still creates a new draft, and an existing one still supplies `shareId`. The dialogs must remain non-cancelable. The "never ask" path must still append the deny-never-ask text after a blank line. The loader keeps RGB_565 and the exactly-stretched scale type, and the grid keeps fast scroll.

A test should confirm that the image loader is initialised once with disk caching, RGB_565 and exactly-stretched scaling. It should check that each permission dialog shows the right title, message and two buttons and cannot be dismissed by tapping outside. It should also check that an `EventDraft` written to a Parcel comes back equal through the creator, including `newArray` returning a typed array.